The ViewPager page-change listeners across the app use meaningless parameter names such as i, v and i1. These make callbacks like onPageSelected hard to read, and it is easy to confuse a page position with a scroll state. The listeners should use descriptive names matching the callback contract. Behaviour must stay exactly the same.

In this activity the anonymous OnPageChangeListener takes its arguments as i, v and i1 in onPageScrolled, and as i in both onPageSelected and onPageScrollStateChanged. Those two i's mean different things. In onPageSelected it is the page index, which is stored in mType, passed to setTabColor and used to look up mFragments for setCurrentScrollableContainer. In onPageScrollStateChanged it is compared against ViewPager.SCROLL_STATE_IDLE and the other state constants. Giving both the same name hides that difference, so I am renaming them to position, positionOffset, positionOffsetPixels and state, following the meaning of each callback.

I use those names because they describe what each argument is, and the same rename goes into the other ViewPager listeners: GuideViewPager, JazzyViewPager, ImageGalleryActivity, VideoFragment and VelsaTorManagementListActivity. Inside onPageSelected every use of i must become position. The later check that reads mFragments.get(mType) stays valid because mType is assigned position first. The switch in onPageScrollStateChanged now reads state. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling all the listeners and quickly checking tab colour and header scrolling after a swipe is enough.